When a mob or player touches this Venus lava block, the procedure is meant to wear down a stack by one point. Two things go wrong today. An empty stack is sent down the branch meant for fully worn items, which can also grant the advancement. Wear applied to a stack taken from an item handler does not stay in the slot. Both should behave correctly.

The procedure fetches a stack, or ItemStack.field_190927_a when there is none, and branches on whether func_77952_i equals func_77958_k. Those probably read the current damage and the maximum damage. An empty stack probably reports 0 for both, so it passes that equality and lands in the branch for fully worn items. Per the code's own comment, that branch grants the advancement when the stack count is 0 afterwards. I add a func_190926_b emptiness check in front of the comparison so only real, fully worn stacks take that path. I don't add a separate early return for empty stacks, because the guard keeps the branch structure as it is.

In the item-handler path, the code wears _setstack and may shrink it, and it resets the damage of _setstack_c with func_196085_b(0). Nothing is written back to the handler afterwards, and getStackInSlot may hand out a copy, so the change can be lost. After the wear I call setStackInSlot(_idx, _setstack) when the handler is an IItemHandlerModifiable. A plain IItemHandler has no setter, so for those the behaviour stays as it is now. A test should show that an empty stack never grants the advancement, and that a worn item in a modifiable handler keeps its new damage and count.